The money and profile tests reach screens in a way no user can. They tap drawer rows such as Payment, Profile, Settings and Badges directly, without opening the drawer first. The signed-up client also has no location unless a test sets one by hand, and one test does this with its own copy of the Adelaide coordinates. A real new client opens the menu to reach those screens and has a device that knows where it is. The tests should walk the same path a user does, and every signed-up client should start in Adelaide with location on. That way later tests, such as feedback sent from Find, can rely on it.

Today `signedUp` starts the test server, creates a Host, launches, and walks through sign-up. Location is never set. `Money.deviceAt(lat, lng)` exists as a separate helper. It grants the fine and coarse location permissions, enables the GPS provider and simulates a fix. `PersonalProfileTest` calls it after sign-up with hard-coded Victoria Square numbers. Tests then `click` a drawer row id straight away. Robolectric lets them do that even though the drawer is closed, so the tests never check that a user can actually open the menu and reach the row.

The find tests' `FindScreens` already has `locationOn` and `deviceAt(host, lat, lng)`, plus the `LAT`/`LNG` constants. I would rather make those public and call them from `signedUp`, before `host.launch()`, than keep a second copy in `Money`. Setting location before launch means the app can use the position as soon as it asks for it. Putting it in `signedUp` means the profile test no longer needs its own call, and any signed-up client is in Adelaide. That matters for the feedback test I want to move onto the Find path: it taps "Plumber" and then the provider. So `tap` has to be public too, and that test needs a taller screen qualifier so the rows are on screen. I will drop `Money.deviceAt` entirely.

For navigation I will add a small `fromDrawer(host, item)` that clicks `left_block`, the main screen's menu button, and then the row. I will replace each direct row click in the payment, bank, profile, verify, ID, settings, Facebook, badges, account and refer tests with it, and do the same inside `verifiedBankAccount`. One thing still needs a look. `left_block` also serves as the back or close button on other screens, so `fromDrawer` is only correct from the main screen. `PersonalProfileTest` goes back to `MainActivity` before its second visit, so it should still work. The tests should keep passing with the drawer opened for real, and that would show each row is reachable through the menu.